The region picker code in the "my" screen toggles the sales list and its overlay with bare numbers, 8 to hide and 0 to show. Readers need comments to know these mean gone and visible. The same calls recur across the item click listener, the hide-picker listener and the province, city and district callbacks. The goal is for each call to read plainly as show or hide, with no change in behaviour.

In RegionItemClickListener, every branch (province, city, district) calls setVisibility(8) on both mLvSales and mIv, so the list and overlay close after each choice. HidePickerClickListener does the same on a tap. ProvinceCallback, CityCallback and DistrictCallback call setVisibility(0) before reapplying the stored index and refreshing the adapter. The code works, but 8 and 0 only make sense because of comments like "8 is View.GONE". I'll use View.GONE and View.VISIBLE instead. The values are identical, so behaviour is unchanged. Writing a local helper such as showPicker/hidePicker is another option, but that is a larger refactor. The named constants already say what each call does, and this keeps the change small.

Imports need care. The three callback files have no android.view.View import, so I add one. RegionItemClickListener implements AdapterView.OnItemClickListener, and HidePickerClickListener already uses View, so those probably import it already. I should still confirm RegionItemClickListener's imports compile. The comments saying "8 is View.GONE" now say what the code already shows, and I can trim them later. There is no logic to test. A compile check and a quick pass through the picker, confirming it opens and closes as before, is enough.